After the user creates a PIN and the client certificate is stored, the app records only that the software is active and clears the forgot-password flag. It does not record that activation has completed, and it does not clear any earlier certificate-expiration state. Later screens that check those settings can therefore treat a freshly activated device as not yet activated, or its new certificate as expired. Both should be recorded as part of a successful store. This screen must also keep compiling now that the shared logging and error-code classes have new names. The store step should be reachable from tests.

Today `doServiceRequest` is private. It writes the PKCS#12 file to private storage under the PIN and logs the result through `MidavoLog`. On success it updates `AppProperties`, setting "Software Active" to "Y" and "ForgotPasswordFlag" to "N". An exception while saving those properties counts as a storage failure. On failure it builds the `activate_account_error_message` text from the `CertificateError.ERROR_CERTIFICATE_NOT_STORED` code and appends the brand name.

What is missing is state. Nothing here marks the device as already activated, and nothing resets the "Certificate Expiration" flag. If a previous certificate had expired and the user activates again, that flag probably stays set, and code that reads it would keep treating the device as expired. Which code reads these keys still needs a look.

I will set "AlreadyActivated" to "Y" and "Certificate Expiration" to "N" in the same try block as the existing flags. That block is the one that runs only after the p12 write succeeds. It also keeps the current rule that a failure while saving properties counts as a storage failure. I do not want these flags written anywhere the failure path could also reach, because then a device whose certificate was never stored would look activated.

The logging and error-code types in device2 are being renamed to `AppLogger` and `ErrorCode` across the project. Here that means updating the imports, the info and error log calls, and the error-code reference. The `getCode()` usage stays as it is. The other activities are getting the same rename.

I am also dropping `private` from `doServiceRequest` so a test in the same package can call it directly, without reflection or driving the whole worker-thread flow.

A test should check three things. After a successful store, all four flags hold their expected values. When the p12 write fails, none of the new flags are set and the error message carries the not-stored code. When saving the properties throws, the result is reported as a failure.